The service screen tests do not exercise how the screen really loads. One of them forces a refresh by calling autoRefresh on the pull-to-refresh frame, so the test never shows that the list fills on its own when the screen opens. It also never shows that a real finger pull from the user reloads it. Another test opens the screen and goes straight to its controls without waiting for the list. I want the tests to check that the services list loads when the screen opens and loads again after a genuine drag-down gesture, and to wait until the list is actually settled.

Today servicesAreFilteredAndASellerIsCollected looks up the small-image list and calls autoRefresh(true) on the PtrFrameLayout. It then waits for three rows. That hides two things. It does not prove the screen loads its first page by itself on open. It also never pushes touch events through the frame, so a user's pull is never tested. aSellersProductIsOpenedAndCollected opens ServiceActivity and only waits on the business name text. It taps things while the pull header may still be animating.

Waiting for the row count alone is not enough. The pull animation runs on a scroller that keeps posting itself to the main looper until its time is used up. Under Robolectric the clock does not move unless I advance it, so those posted frames never become due. The existing waitFor helper probably just polls a condition and does not step the clock. So I need a small loop that advances ShadowSystemClock by 16 ms, roughly one frame, and runs one main-looper task each time. The loop stops only when the condition holds and the looper is idle. A ten-second wall-clock limit with assertTrue keeps a stuck animation from hanging the suite.

On top of that, a loaded helper finds the list and its container, load_more_list_view_container, and waits for three rows and for the container's top to be back at 0. A top of 0 is my sign that the header has finished returning after the refresh. The helper returns the list so callers can keep using it. Both existing tests call it, replacing the autoRefresh call in the first and waiting in the second before touching the seller row.

The new test theServicesListLoadsOnOpenAndOnAPull opens the screen from the main tab and waits for the first load with no help. Then it builds a drag directly. It sends a DOWN at y 10, MOVEs every 30 px, and an UP at y 310, all at x 10 and all dispatched to the ptr frame. It asserts isRefreshing() right after the UP, which shows the gesture passed the pull-to-refresh threshold. It then waits for the list to load and settle again. I chose 300 px hoping it clears the frame's resistance and refresh offset; if the threshold is higher, the assertion fails and says so plainly.

A few edge cases. Calling runOneTask on an empty queue should be harmless, because the loop keeps advancing the clock until the condition holds. Every event is built with MotionEvent.obtain at time 0, which PtrFrameLayout probably does not check. I never recycle the events; in a test that only costs a little memory. The second load in the pull test reuses the same three-row condition, so it proves the list ends up loaded after the pull, not that the request was actually made twice. That is acceptable because isRefreshing already pins down that the gesture started a refresh.

The imports needed are Looper, MotionEvent, View, Duration, BooleanSupplier and ShadowSystemClock. Nothing outside this test class needs to change, though whether the mocked service list really returns three items after a pull is something I should confirm in the M3Case setup.